After a user signs in with an SMS verification code, the login screen does not store the user's profile in a form the rest of the app agrees on. Login state, sex, the read-only, transfer, phone-set and bank-card flags, and the bank ID are numeric values, but they are saved as strings or booleans. The login-success notification also goes through an EventBus call whose purpose is unclear. Verification-code login should save these values as integers and announce success through the standard EventBus call, the same way password login and registration will.

In the success branch of the verification-code login response handler, `CheckCodeLoginActivity` copies each field of `responseLoginEntity` into `SharedPreferencesUserMgr`. `AccountType` already goes through `putInt3`. `Login` and `Sex` go through `putString3`. `IsReadOnly`, `IsTransfer`, `IsSetMobilePhone` and `IsBindBankCard` go through `putBoolean3`, and `BankID` through `putString3`. After that it starts `MainActivity` and posts a `LoginSuccessEvent(1)` with `EventBus.a().c(...)`. That call chain has unclear names and does not match the `getDefault()` style used elsewhere.

The root problem is a type mismatch. The entity fields are probably integers now, given that password login and registration are being moved to `putInt3` for the same keys. A value saved under a key with one type and read back as another either fails to compile here or leaves preferences in a state other screens can't read. So each of these keys gets `putInt3` and the entity value is passed through unchanged. I don't want a conversion at the call site, like turning a 0/1 into a boolean. The password login path stores the same keys with the same integer type, and the two paths have to agree or a user's stored profile would depend on how they signed in. The string fields (Phone, Avatar, NickName, Birthday, AccountName, AccountNumber, Message) stay as strings.

For the event, I'm switching to `EventBus.getDefault().post(...)`. `MainActivity` is moving to `register` and `unregister`, so it only receives `LoginSuccessEvent` if posting goes through the same default bus with the standard method. `LoginActivity` and `RegisterActivity` get the same event change. Everything that reads these keys back still needs a look. Any `getString3` or `getBoolean3` calls for Login, Sex, the Is* flags or BankID have to become integer reads. Preferences left from an older install may still hold the old types under these keys, so reads should probably tolerate that or the values should be cleared on login.

A test should sign in through the verification-code path with a stubbed response. It should then check that each of these keys reads back as the integer from the entity and that a `LoginSuccessEvent` with value 1 reaches a registered subscriber. Running the same check for password login would confirm both paths leave identical preferences.